The shortcut-building task uses outdated names: it reaches remote config through `RemoteConfig.AvailabilityNotifier` and checks initialisation with `isInitialised()`. The rest of the code is moving to `RemoteConfig.instance` and `ControlManagerImpl.isComLibInitialized()`. The task should use those same accessors, so it reads chat availability and ComLib readiness the same way the shortcuts manager does.

Today, when the default dynamic shortcuts are built, `ShortcutsBuildTask` reads the remote config through `RemoteConfig.AvailabilityNotifier` to decide whether to build the new-chat shortcut via `isChatEnabled()`. For share shortcuts, it decides whether they are available by checking `isInitialised()` on `ControlManagerImpl`. Elsewhere the same accesses are moving to `RemoteConfig.instance` and `isComLibInitialized()`. That includes `ShortcutsManagerImpl`, which records `mInitialized` and rechecks it in `onStateChanged`. So the task's references probably no longer resolve, or they would drift from the manager's view of readiness.

I only swap the two accessors. The chat-enabled branch and the "no remaining shortcut slots" branch stay the same, and so does the debug logging around the not-initialised case. I probably should not keep a local alias of the old notifier name, because other call sites are dropping it too. A test should check two things. When ComLib is not initialised, share shortcuts are reported unavailable. The new-chat shortcut is built only when `RemoteConfig.instance.isChatEnabled()` is true.